The handler that fills a team's image, name, recent status and last-five list on the match detail screen relies on helper classes with unclear names for JSON conversion, image loading, string splitting and result handling. Those calls are hard to read and review, and the view fields it reads probably no longer match the screen's binding. It should use the standard JSON, image-loading and Kotlin library calls directly and the binding's current field names. What users see must stay the same: the same views, images and lists, and a bad document must still be swallowed and printed, never crash the screen.

Today `invoke` takes a `DocumentSnapshot` and turns its data map into JSON and back into a `PlayLast5MatchModel` through two `p5.m_2` calls. For `type == 1` it fills the first team's views, and for anything else the second team's. In each case it builds a team image URL, runs it through an `l1`/`v1` image request chain with drawable 2131165307, sets the team name, and splits `last_status` on commas. The whole string is trimmed, then each part, and the parts go into a `MatchDetailAdapter`. The whole block sits in a try. A `Throwable` becomes a failure value through `ResultFactory.createFailure`, `S5.g_2.a` pulls the error back out, and the error is printed. The method also reads `ListStore.items` into a local that nothing uses.

The trouble is readability and drift. Names like `m6.e_2.j0`, `p0`, `T5.i.N` and the `v1.i` setters `c`, `d` and `e` say nothing about what they do. I have to guess whether `d` is the placeholder or the error image. The first-team branch also reads `lt1Image`, `firstTeamName` and `firstStatusList`, and the second reads `lt2Image` and `secondStatusList`. The binding's fields are now `firstAvatar`, `firstName`, `thirdList`, `secondAvatar` and `fourthList`, so those references have to follow. I will check that `secondTeamName` and `firstList` still exist on `InfoBinding`, because those two keep their names.

I am calling the real libraries directly rather than renaming the wrappers. For JSON that is Gson's `toJson` and `fromJson`. For images it is Coil's `imageLoader` and an `ImageRequest.Builder` with `data`, `target`, `error`, `placeholder` and `enqueue`. For strings it is `StringsKt.split` and `trim`, with `CollectionsKt.collectionSizeOrDefault` for sizing. The neighbouring callbacks, such as the history loader and the main activity callback, are moving to `StringsKt`, `CollectionsKt`, `ResultKt` and Coil in the same way. Keeping one idiom across these handlers beats keeping a private wrapper layer alive. The URL helper moves to `Preferences.teamImageUrl`, and the `ListStore` and `ImageUrls` imports go away.

The edge cases to preserve are these. `split` with `ignoreCase` false and limit 0 behaves like a plain comma split, so empty segments still become empty strings after trimming. The error and placeholder drawables are both 2131165307, so mapping the old setters to `error` and `placeholder` cannot change what shows, whichever order they were in. A null `last_status` still throws at `checkNotNull`. By then the image request is queued and the name is set, but both lists stay as they were, and the existing comment says exactly that. A failure now comes from `ResultKt.createFailure`, and I read it back by checking for `Result.Failure` and taking its `exception`. A success leaves `result` as the binding, so the error is null and nothing prints. None of this lets an exception escape `invoke`.

Beyond this file, `InfoBinding` has to expose the renamed fields. The other handlers changing alongside it need the same library imports. The project's dependencies should already carry Gson and Coil, and I still need to confirm that.

A test should feed a snapshot whose `last_status` is " W, L ,D " and check that the status adapter gets exactly W, L and D in order. It should check that `type == 1` fills the first avatar, name and list while any other type fills the second set. A document with no `last_status` should leave both status lists unchanged while the name is updated, and `invoke` should still return normally. A document that fails to parse should cause no crash and only print a stack trace.